The rename listener used by the drafts screen is called RenameCallback2. The name says nothing about what the class does or who uses it, and the "2" hints at a copy of some other callback. Readers of DraftFragment have to open the class to learn that it handles renaming a draft. It should have a descriptive name that ties it to draft renaming. Behaviour must not change.

DraftFragment builds its RenameDialog with a listener of type RenameCallback2. That listener holds the fragment and implements RenameDialog.InputDialogListener. The type name also turns up in other places. The comment above `renameDialog.extras = new Object[]{media}` names it as the thing that finds the draft on confirm. LoadDraftsHandler and UpdateListHandler each take a parameter of that type, called nullCallback, which neither constructor uses. I'm renaming the class to DraftRenameCallback: it says what the listener is for and drops the unclear numeric suffix.

This is a pure rename. The class keeps its `fragment` field and its constructor that takes a DraftFragment. In DraftFragment I update the construction site, the comment, and both handler constructor signatures. The nullCallback parameters are unused, and removing them would be a separate change to the handlers' constructors and their callers, so I leave them alone. Other references to the old name probably exist elsewhere in the project and need a search, for example wherever the handlers are constructed. No test needs to pin down new behaviour. It is enough that the project compiles and that renaming a draft still updates its label as before.